Several share methods in the implementation class have parameter names that are misspelled or that misdescribe what the argument is. In shareUrlToQQ the listener is called "lisenter". In shareToWeibo the argument passed as the post text is named "webpageUrl". In shareUrlToWeibo the content is spelled "conent". These names mislead anyone reading or calling these methods, and they don't match the cleaned-up names on the base class. The parameters should be named for what they carry, with no change in behavior.

Today shareUrlToQQ takes a ShareListener named "lisenter" and builds a local QqShare.QqShareListener named "listener" from it through bindQQCallbackAndListener. With two listeners of different types, the correct spelling belongs to the wrong one. shareToWeibo passes its "webpageUrl" parameter straight into weiboShare.share as the text, next to a separate targetUrl, so the name is misleading. shareUrlToWeibo passes "conent" the same way. The base ShareUtils class is getting its own parameter renames as part of this cleanup, so I want this implementation to read consistently with it.

For QQ I rename the incoming parameter to "listener" and the local to "qqListener", then pass qqListener to QqShare.shareLinkToQq. Keeping the local as "listener" and picking some other name for the parameter would leave the confusing overlap in place. For Weibo, "text" matches how the value is used, as the first content argument to weiboShare.share, and "content" fixes the typo. Java binds arguments by position, so callers are unaffected. The @Override signatures keep the same types and order, so they still match the base class.

Edge case: any inner anonymous callbacks in the Weibo methods that still refer to the old names must move to the new names, or compilation breaks. The bodies beyond the share call probably use only targetUrl, extraText and listener, but I'll check. Since this is naming only, no new test is needed. The existing share flows should still compile and behave the same, and a quick check that QQ and Weibo callbacks still fire is enough.